The component router settings fail to load when the settings file sits on the classpath rather than in the working directory. The domain and cache settings in the same file should load the same way. All parsers should find one shared settings file.

Right now `parserConfiguration` in `ComponentConfiguration` builds a `java.io.File` straight from `getFilePath()`. A bare name like "settings-a.xml" is therefore resolved against whatever directory the process happens to start in, not against the classpath root. The helper `fu` already offers `loadFile`. That is probably how the other configuration parsers locate their file, so handing its result to `fu.parseXML` makes the component parser resolve paths the same way. I prefer reusing that helper over adding my own absolute-path or classpath check here, because one lookup rule shared by every parser is the point. Once this is done the `File` import has no use and goes away.

The null check on the parsed root element stays. How `loadFile` behaves when the file is missing still needs a look. The test should write a single settings file under the classpath root and run the Belvinia, component and cache parsers against the same bare name. For the routers it should pin down the count, the ids, the host with surrounding spaces trimmed, the numeric port, the secret and the service host.